The woodcutter overlay code is harder to read than it needs to be. It has a throwaway local for the panel width, and the per-hour helper's parameter is named for XP even though it now counts logs. Tidy this so the code is clear, without changing what the overlay displays.

Today render() builds its lines for the log count, the logs per hour and the nest count. It then stores ints[9] in a local named width, used only once when it adds ints[10] to set the preferred size. getPerHour takes a parameter called txpGained, but it is called with SquireWoodcutterPlugin.logCount, so the name misleads. It also casts both operands to double before dividing. I'll inline the width, rename the parameter to amount, and drop the redundant double cast on the millis values. The numerator is already a double, so the arithmetic is still done in floating point and the result is the same. The zero-duration guard and the cast to int stay as they are.

This goes with similar renames elsewhere: blirdNest to birdNest, a misnamed tree that is really a ladder, and client to player. There are no behavioural edge cases. A test should check that getPerHour returns the same value for a known amount and elapsed time, and 0 when no time has passed.